Map pixel-to-world conversion should give a cell's centre, not its corner: pixel (0,0), the top-left cell, should land half a cell in from the map's top-left corner. The in-map check should also reject points just left of the origin or just above the top edge.

In CoordinatesUtils, pix2World maps a pixel to world coordinates from the origin OX, OY, size W by H, and resolution RES. Row 0 is the top of the image, so y is flipped. The existing round-trip test only checks that a world point returns to itself within RES. That tolerance hides half-cell offsets, so it probably passes whether pix2World returns the cell corner or the centre. I want pix2World(0, 0) to give exactly OX + RES/2 in x and OY + H*RES − RES/2 in y, checked to 1e-9 rather than RES.

isPointInRect is only tested with points inside the map and points past the right edge. Its lower x bound and upper y bound probably need a look. I'll add cases half a unit left of OX and half a unit above OY + H*RES. Both must be rejected.